BaseNavigation exposes the NavController two ways: a `navController` property and a `getNavController()` function. That redundancy needs a JvmName workaround and splits callers across two styles. I want a single way to reach the controller, with every navigation class using it and behaviour unchanged.

BaseNavigation defines `navController` as a property whose getter calls `NavHostFragment.findNavController(fragment())` and returns null on IllegalStateException. It also keeps a `getNavController()` function that just returns the property. The two clash on the JVM signature, which is why the getter carries `@get:JvmName("navController")`. I am dropping the function and the annotation and keeping the property. `navigateTo` already uses the property, so it is the natural one to keep. Keeping the function instead would leave a plain Kotlin getter in function form, which is not idiomatic.

Every caller of `getNavController()` has to move to the property. Here that means both previous-destination checks for ELForPhoneCallFragment and wallpaperEditFragment, and the pop inside the AdsUtils callback. The same goes for SelectColorLightingNavigation, NotchTypeSettingNavigation and CallerNameNavigation. The null-safe call stays, so a missing controller still pops nothing. Any Java callers that used the `navController()` name probably need a look. A compile check is the main test. A behavioural test should confirm that the pop still waits for the ad callback.